On the select-paid-transactions screen, the progress bar does not reflect how much of the total has been paid. It animates toward the raw total instead of a fraction. Also, tapping a row's ID does not toggle its checked state. The bar should show paid versus total, and tapping the row should select or deselect it.

The comment above `animateFloatAsState` already says LinearProgressIndicator wants a fraction between 0 and 1, yet the target value is `totalAmount` itself. Any total above 1 pins the bar at full, and it never tracks `amountPaid`. I'll make the target `amountPaid / totalAmount`. When `totalAmount` is zero or negative I'll fall back to 0f, so the division never yields NaN or infinity. I won't clamp values above 1 here. Whether overpayment can happen is probably something to check upstream. The animation spec stays `ProgressIndicatorDefaults.ProgressAnimationSpec`.

The row's `onIdChange` passes the current `viewItem.isChecked` back to `onCheckedChange`, so tapping the ID re-asserts the existing state and nothing changes. Negating it makes the tap toggle, the same way the checkbox callback passes its new value. Tests should pin down a few things: the progress target for a partial payment, the target for a zero total, and that an ID tap on an unchecked item reports true.